The booking timeline presenter no longer builds against the current code. The filter types it imports have moved into the app's filter package. The class-repository listener callbacks now use names that say what changed (bookings, classes, remote classes). The month option constructor also wants a float for its relative size. The presenter should compile again and keep rebuilding the timeline only when bookings change.

Right now BookingTimelinePresenter imports FilterOption, FilterSection and FilterYearSection from a bare timeline package. It overrides onRemoteStudiosUpdated, onClassesRefreshed and onUserDataChanged, which are the old listener names. The repository's listener is probably being renamed in one sweep, and the fragments and HomePresenter2 move to onRemoteClassesUpdated, onClassesUpdated and onBookingsChanged. With @Override in place, the old names stop compiling. So I rename the three methods the same way: onBookingsChanged keeps calling refreshTimeline(), and the other two stay empty, as the comment on onBookingsChanged says. The imports point at app.filter, the same package ClassTabsFragment already uses for FilterListener.

The month options are built in two places, inside the loop and once after it for the trailing month. Both pass numEventsInMonth / maxEventCount as the relative size. I cast that expression to float at both sites so it matches what the constructor expects. A cast applied after the division does not change how the quotient itself is computed, though. The declared types of numEventsInMonth and maxEventCount still need a look before I trust the ratio. Any other listener implementers outside these files also need the rename, or the build stays broken.

A test should check that onBookingsChanged triggers a timeline refresh while the other two callbacks do nothing. It should also check that a month with the most events gets the full relative size and a month with fewer gets a proportionally smaller one.